Older wizard screens run by this engine do not run their doAfter step at the right moment. Today it runs whenever the engine asks whether Next is allowed, which is not the same as the user actually leaving the screen forward. It can run more than once, or when the screen is never left, and the outcome stored for the control file's branches can be wrong. doAfter should run exactly once, only when the screen is really left going forward (by Next, or by Finish when the wizard continues). It should not run when going Back or when the wizard is exiting.

Right now `okNext` in `BasicGUITask` does two jobs. When `_okNext` is false it returns false. Otherwise it calls `doAfter()`, passes the result to `keepOutcome` as the workflow property named after the task, and returns true. `okNext` is a question the engine asks, probably at times that have nothing to do with a Next press, such as refreshing button state. That makes it a poor place for a side effect. `doAfter` can run repeatedly, or before the user decides. Finish never goes through it. The outcome the control file branches on is then whatever the last poll happened to produce.

I want `okNext` to be a plain query that returns `_okNext`, and I want `doAfter` tied to the screen actually being left. The lifecycle already has a hook for that: `unconfigure`, which runs when the screen goes away. But `unconfigure` runs whichever way the screen is left, so I also need the direction. The class already reaches the navigation buttons through `ContextProxy.button(type)`. I'll attach an action listener to NEXT, FINISH and BACK from `postConfigureUI`, before `execute()`. Each press records whether it was forward, and the last press wins. In `unconfigure`, if the last press was forward, I run `doAfter` and keep its outcome. I also override `exiting()` to set a flag that suppresses `doAfter` when the wizard is shutting down instead of moving on. That matches the wanted rule that Finish counts only when the wizard goes on. `button` is private in the nested proxy, so I'll widen it to package access for the outer class to use. Guessing direction from the next task the engine shows would also work, but that needs engine internals this class does not own. The buttons are already within reach.

Listeners have to be cleaned up. The same button objects probably persist across screens. If I left my listeners attached, an earlier screen's listener would keep writing its own flag, and revisiting the screen would stack duplicates. So I keep a map from button to listener, skip buttons already in it, and in `unconfigure` remove every listener, clear the map, reset both flags, then call `super.unconfigure()`. Resetting matters because the same task instance can be shown again after Back and must start out neutral.

There are some edge cases. If `_proxy` is not a `ContextProxy`, nothing is watched, so `doAfter` never runs for that screen, and a null button is simply skipped. That is a change from today, and I should check which proxies occur in practice. If `_okNext` is false the engine probably won't leave forward anyway, so gating stays with `okNext`. Pressing Next and then Back before leaving counts as backward, which is the intent of "last pressed". Leaving by some path that presses no button also skips `doAfter`.

Tests should pin down several things. Calling `okNext` any number of times never runs `doAfter`. Next followed by `unconfigure` runs it once and stores the outcome under the task's property. Back followed by `unconfigure` does not run it. Finish followed by `exiting` does not run it. After `unconfigure` the buttons no longer carry our listeners. Showing the screen twice does not double-register, and the second visit starts with no direction recorded.